The search-box cancel icon and the default-value constant on ListItemFragment have unclear names: iconCancel and defaultValue. Give them clearer, conventional names, in step with the matching fields on the other search fragments, and keep the search watcher's behaviour exactly as it is now.

ListItemSearchWatcher runs on every text change. It hides the fragment's cancel icon when the text is empty and shows it otherwise. It then reads ListItemFragment.defaultValue into a local it never uses and calls loadData, so clearing the field also reloads. Any exception is caught. The names read poorly. iconCancel puts the noun after its qualifier, and defaultValue is a static read like a constant but is not named as one. I am renaming them to cancelIcon and DEFAULT_STATE on the fragment. Every reference has to move with them, and the fragment declarations still need a look. Nothing here should change in behaviour.

The transaction-type search watcher and refresh listener are getting the same treatment, with cancelIcon and INITIAL_VALUE. I am not forcing one shared constant name across fragments. Each constant belongs to its own class. I keep the odd unused local read as it is rather than drop it, because this is a rename only. A test should still check that the icon is GONE on empty text, VISIBLE otherwise, and that loadData runs on each change.